The delayed-onboarding database callback, which seeds module types the first time the database is created, refers to Room, SQLite and RxJava through short, opaque names such as z_2.b_2, f5.b_2, i_2 and zo.a_2.c. This makes it hard to read, review or maintain. The callback should be expressed with the real library types and calls, and seeding should behave exactly as it does today.

Today the callback extends z_2.b_2 and overrides onCreate with a b_2 parameter. It builds the list of ModuleTypeEntity items and hands insertModuleTypes to i_2, chaining .n(zo.a_2.c).i(eo.a_2.a()).k(). From its use these are probably Room's RoomDatabase.Callback, SupportSQLiteDatabase, Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The comments already describe this behaviour: background insert, result observed on the main thread, and seeding only on first creation. The other presenters are being moved to the same io.reactivex names, so I'm doing the same here instead of adding a local alias or wrapper.

This is a naming change only. The parent class, the onCreate override, the super call, the item list and the scheduler choice all stay as they are. I still need to confirm that the opaque names really map to RxJava 2 (io.reactivex) and not RxJava 3, and that the Room callback signature matches. The fire-and-forget subscribe() keeps its current error handling, which I leave as is. A test should check that a freshly created database contains the seeded module types and that opening an existing one does not insert them again.